The static inflate methods in the data binding classes, ItemAttendeeBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. The cast is redundant and adds noise and compiler or IDE warnings. The inflate methods should return the generic call's result directly, with no change in behaviour.

Right now the two inflate overloads in ItemAttendeeBinding that take a DataBindingComponent call DataBindingUtil.<ItemAttendeeBinding>inflate with R.layout.item_attendee and then cast the result to ItemAttendeeBinding. One overload passes root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return ItemAttendeeBinding, so the cast does nothing. It only adds clutter and likely draws redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. The type argument is what makes the cast unnecessary. If I removed it too, the return type would have to be inferred from the method's return type, which works but is less explicit.

The same pattern appears in the other binding classes: PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding, ItemQuestionBinding and probably more. I am cleaning them all the same way so they stay consistent. Behaviour is unchanged, so a test only needs to confirm that the project still compiles and that each inflate still returns the right binding type.